The app's tests wait for asynchronous conditions through two different helpers: a `Wait` class in the gamepad package and the app's own test support. The tests should share one waiting helper, so that timeouts and behaviour stay consistent and there is one place to adjust them.

In SensorCollectorTest, after KCPManager starts connecting to the local TvPeer, the test blocks on `Wait.until(kcp::isConnected)` from com.torrono.gamepad. The other activity tests do the same thing in their setup and for awaiting packets. Some of them, such as HummingbirdActivity2Test, already call `TestSupport.until` in places, so one test class can mix two helpers. I want every wait to go through TestSupport in com.torrono.mobile.jszs and drop the gamepad `Wait` import from each test.

Here the change is only the import and the one call. The condition is a plain boolean supplier, so the call should swap over directly. I still need to check that `TestSupport.until` takes the same kind of supplier and has a timeout comparable to `Wait`'s, so the slower KCP connects don't start failing. After that I need to find every remaining `Wait` user in the tests and decide whether the class can be deleted. The test itself keeps asserting the same thing: the collector's packets reach the peer once connected.